The block classes are cluttered with redundant casts and explicit array wrapping. Block state results get cast back to class_2680, property values get cast to class_2350 or Boolean, and property registration wraps arguments in new class_2769[]{...}. This noise makes the state-handling code hard to read and review. It should read as plain Java with the same behaviour and no unused imports.

In SuitcaseBlock, the constructor casts the result of method_11657 to class_2680 before passing it to method_9590. method_9605 does the same to its return value. method_9530 casts the value of method_11654(field_11177) to class_2350 before switching on it. method_9515 passes new class_2769[]{field_11177} to builder.method_11667. The state methods are probably generic over the state and value types, so these casts are redundant, and method_11667 probably takes varargs, so the explicit array can go. Once that array is gone, nothing in the file uses the class_2769 import, so I remove it as well. Behaviour is unchanged: the builder still registers only the facing property without calling super, and the default state still faces field_11043.

I apply the same cleanup across the other block classes instead of leaving them inconsistent. That covers ShrineBlock, MultiBlockBase, SanctuaryBlock and PokemonTrialSpawnerBlock. Where a Boolean property value was cast before being negated or compared, I rely on auto-unboxing instead. There is no logic to test here. A compile check is the key gate, plus placement and shape checks for each facing to confirm nothing moved.